When the game schedules several local notifications, they collide. The alarms go out without the per-push action, so each push's alarm can replace another's and can carry a stale payload. Each scheduled push should fire separately with its own current payload.

Right now `PendingIntent.getBroadcast` runs with request code 0 and flags 0 before `intent.setAction(packageName + "." + pushid)` is called. The pending intent is built from the intent as it is at that moment, so it has no action. Every push therefore matches the same pending intent. Because the flags are 0, Android hands back the existing one with its old `PAYLOAD` extra. A second push probably replaces the first one's alarm in `AlarmManager` and still delivers the first payload. Setting the action afterwards changes nothing that was already captured.

The fix is to set the action first, so each pushid gets its own pending intent, and to pass `FLAG_UPDATE_CURRENT`, so rescheduling the same pushid refreshes its payload. A distinct request code per push would also work. But the code already builds a pushid action for exactly this, so ordering it correctly is the smaller fix. I'll move the log line along with it.

A test should schedule two pushes and check three things: both alarms exist, each one carries its own action and payload, and rescheduling one pushid updates its payload.